The poster lookups in the pet space and user space screens cast every item they fetch from the adapter's photo list back to the model type, even though that list should already carry that type. The casts are noise and hide whether the list is properly typed. The lookups should read cleanly, with the same behaviour as today.

Right now getPoster and getImageIndex in PetSpaceActivity fetch an element from mAdapter.getPhotoItems() by position and explicitly cast it to PetPhotoModel. Then they null-check the model, its getData() and the record. UserSpaceActivity does the same with UserPhotoModel, checking getData().getImages(). The casts only make sense if getPhotoItems() returns a raw or loosely typed list. Probably the adapter's getPhotoItems() is being given a generic element type, or already has one, and these casts then become redundant. I still need to check that the adapter declarations in other files agree, or these call sites won't compile without the cast.

Dropping the casts changes no behaviour. The null checks and the fallbacks stay as they are: null for a missing record, and 0 from getImageIndex, as the existing comment says. An out-of-range pos still throws from get() as before. A test should check that for a valid position both lookups return the record or poster and the image index, and that for entries with missing data they return null and 0.